The auth error handlers are inconsistent. They import toFailure from different places, and each one sends the user back to login through a different call on the navigation holder: c, post or postValue. The password screen handler should use the shared toFailure and the named navigation call, so every auth screen goes to login the same way.

Today PasswordErrorHandler gets toFailure from app.failure and navigates with authNavigationHolder.c(NavigateToLoginEvent) in two places. The first is the branch where the failure is not a server error. The second is the else kind, which casts value to List<*> and ignores its contents. The name c says nothing about what it does. The sibling handlers for OTP, multiple accounts and not-connected have the same problem with their own names. I am moving all of them to app.state5.BaseViewModel.Companion.toFailure and navigateToDestination. That way the holder has one clear entry point, not a mix of names.

The behaviour should stay the same. A server error still sets the retry action with kind 1 and updates _uiState with isError and the failure. Everything else still goes to login. The list cast stays, so a value that is not a list still throws ClassCastException. I still need to check that the companion's toFailure fits the call sites in this file. A test should pin down both outcomes: a server error keeps the user on screen, and a non-server error emits NavigateToLoginEvent.